Plain image loads that pass a callback, or that use the short overload without one, are decoded as GIFs instead of ordinary bitmaps. The error drawable given to the bitmap-with-size loader is shown as the loading placeholder and never on failure. The bitmap-with-callback request also seems never to start. These loads should decode as bitmaps, show the error drawable only on failure, and actually run.

Today the no-callback overload hands off to loadWithCallback with a null callback, and loadWithCallback forwards to loadGif with width and height fixed at 0. So every ordinary image load through these entry points goes down the GIF path, which is wrong for still images and probably fails or misbehaves on them. I want loadWithCallback to call loadWithCallbackAndSize instead. That method takes the callback before the two size arguments, so the zeros move to the end. I keep them at 0 so the source size is kept, as before. I also fix both comments so they describe the Bitmap path and stop claiming a GIF decode.

Two more defects sit in the bitmap path. The request builder that attaches BitmapRequestListener ends at .listener(...) and is never submitted, so it probably never executes and the callback never fires. Adding .submit() starts it. In the options setup, errorPlaceholder is applied through options.placeholder for both the Drawable case and the positive-Int case. That overwrites the real placeholder and leaves no error image. Those calls should be options.error. A test should check that a callback load decodes as a Bitmap, that the callback gets its result, and that the error drawable appears only when the load fails.